Two comments in HideMobileCatActivity refer to members by the unclear short names "p()" and "k". Nobody reading the code can tell what those mean. The comments should name the real Volley members so the explanation of request parameters and caching can be followed and stays accurate.

In onCreate, a comment says requestParams is read later by the live request's p(). Another comment, above the retry policy, says response caching is switched off "via k". Neither name matches anything a reader can find nearby. The live request's parameters come through its getParams() override. Caching is turned off by the frmReq.setShouldCache(false) call that follows the setRetryPolicy line below the comment. So the comments point readers at nonexistent members. This fits the wider cleanup in this round: the same effort renames opaque locals in WeatherTask and HomeActivity and removes no-op casts and multiplications.

The fix touches only the comments. I name getParams() in the first one. In the second I drop the trailing reference, because the setShouldCache call sits two lines below and explains itself. Behaviour is unchanged: the 10000 ms timeout with one retry, the caching flag, and the order in which requestParams is filled before fetchLiveCategories is queued all stay as they are. No test is needed beyond confirming the class still compiles.